The Serenity event listener's public entry points (testStarted, testFinished, stepStarted, stepFinished) have parameter names that mislead anyone reading or calling them. The first argument is called a class simple name, but it is really the key that ties a test's container and buffered steps together. The second is called a feature name, but it becomes the test's name. The step text is called a "duplicated" step, which means nothing. I want these parameters to describe what they actually hold, so integrators pass the right values. Behaviour must stay exactly the same.

Today the four static methods take a first argument named classSimpleName. It is never used as a class name. It is the key into containers and stepsByTest. testStarted stores a new SerenityContainer under it. stepStarted and stepFinished look the container up by it, or buffer steps under it when no container exists yet. testFinished fetches, updates and finally removes the container by it, then resets the step buffer for that key. The second argument, featureName, goes into the SerenityContainer constructor in the slot next to the key, so it acts as the test's display name. The step methods take fullduplicatedStep, which is just the full step line: the first space-separated word becomes the keyword and the rest becomes the text.

The problem is readability and correct use, not logic. A caller who trusts the names might pass Class.getSimpleName(). Any two scenarios that share a class would then collide in containers and stepsByTest, and their steps would mix. Naming the first parameter for its real job, a per-test key, tells the caller it has to be unique per running test. Renaming featureName to testName matches how the value is used in the container. Renaming fullduplicatedStep to fullStepName removes a word that suggests deduplication logic that does not exist.

I am doing a pure rename inside this file. I am not changing signatures, types or order. Adding an overload or a small key-holder object is possible, but it would force caller changes for no behavioural gain. Java parameter names are not part of the call-site contract, so positional callers keep compiling and behave the same. Callers that pass a class simple name are probably still worth checking in the rest of the project, since the new name makes that mismatch visible. Every use in each method body has to move with the rename. That covers the container lookups, the containers.put and containers.remove calls, the stepsByTest get and put calls, the backward scan in stepFinished, and the keyword/text split in both step methods. Missing one would fail to compile, so the compiler backs this up.

Some edge cases must stay exactly as they are. The early return when the step string contains "({" is unchanged. So is the fallback in testFinished that builds a container when none was registered, and the replay of buffered steps into it. So is stepsByTest being reset to an empty list rather than removed after a test finishes. While reading testFinished I notice that containers.put runs before serenityObj is assigned in the fallback branch. That ordering deserves its own look, but a rename should not quietly change it.

Nothing else in the file needs to change. The comments that mention "this key" and "the same key" already read correctly with testKey. The debug log messages do not mention parameter names.

A test should confirm that behaviour did not move. It should call testStarted with some key and name, then stepStarted and stepFinished with a line like "Given a user", and check that the step is stored with keyword "Given" and text "a user" and gets a duration. It should also cover the buffered path, where steps arrive before any container exists and are replayed in testFinished. Two distinct keys running together should keep separate containers and step lists.